Schedule items are built in two places: the schedule list parser in ScheduleItemModel and the venue branch of the ScheduleDateModel parser. Each copy parses an item and then fills in its start and end dates from the ISO time strings. The two copies can drift apart, so items could come out with their dates filled differently depending on which response they came from. Both paths should produce items the same way, with one shared piece of code to maintain.

Right now the PARSER loop in ScheduleItemModel and the case 0 branch in ScheduleDateModel do the same steps. Each calls ScheduleItemModel.PARSER.parse with a null third argument. Each then sets startTimeDate and endTimeDate with DateUtils.ISO_FORMAT_WITH_ZONE, catches ParseException, and prints the stack trace. If the start time fails to parse, the end date is never attempted, so both dates stay unset. That behaviour has to stay identical in both places. I'll move the per-item work into one package-private static helper on ScheduleItemModel that takes the request type and one JSONObject and returns the item. Both loops will call it.

I'm not folding the loop itself into the helper. The two callers build different containers (a response list and the list handed to ScheduleVenueModel), and only the per-item step is truly shared. The helper keeps the existing catch, so the behaviour doesn't change. That includes an item whose time is null, which the helper does not guard against, and a missing "schedules" array, which still throws. A test should check that valid ISO times give both dates, and that a bad start time leaves both dates null while the item is still returned.